When a request fails inside the web runner's handler (for example, a gazetteer URL with a non-numeric number), the app afterwards does not shut down cleanly on quit. The runner should still release its server and its running count after a failed request, so that quitting stops the server and destroying the app closes the databases.

In CpWebRunner.run(), the decrement of running and the server.close() call sit at the end of the try block, after the while (true) loop. If an exception escapes the loop, for instance a parse failure on a bad number in the path, control jumps to the catch. The catch only logs inbuf and the exception, so neither of those cleanup lines runs. The running counter then stays too high and the server socket stays open. Quit and destroy probably rely on both of them, so shutdown stalls.

I am moving running-- and server.close() after the try/catch so they run on both the normal path and the exception path. close() throws IOException, so I wrap it in its own try and log any failure the same way the catch does. The test sends a raw request for /gazetteer/abc/1 on port 19999 and expects the stream to end with no reply. It then reuses the existing quit-and-destroy test to check that the server stops and CpNvApp.appdata.db ends up null.